On phones without MIUI's security center, tapping the Xiaomi guide's button never opens the app's settings page. The fallback to the app details settings never kicks in. The button should reach the auto-start screen on MIUI and the app's own settings page everywhere else.

`openAutoStartSettings` builds an explicit intent for `com.miui.securitycenter`'s `AutoStartManagementActivity`. It only falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` when `intent.resolveActivity(pm)` returns null. `Intent.resolveActivity` returns the intent's own component without asking the package manager whether it exists, so for an explicit intent it never returns null. The fallback is dead code. On non-MIUI devices we then try to launch a component that isn't installed.

The fix is to ask `PackageManager.resolveActivity(intent, 0)` directly. It actually matches against installed activities and returns null when nothing is there. I considered wrapping `startActivity` in a catch for `ActivityNotFoundException`, but the existing null-check already expresses the intent. It just needs a lookup that really queries the system. A test should open the dialog in an environment without the MIUI package, click its button, and check that the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`.